Publishing a post from the release screen saves it to the drafts instead, and saving a draft publishes it. Both upload paths in UploadTask send to the wrong endpoint. Users need "publish" to post the content and "save to drafts" to store a draft, and the success and error toasts should match what really happened.

In both upload paths, once the image URLs are set in the list and that JSON goes into the map as "remark", UploadTask picks the endpoint from isDraft. True goes to ServerUrls.insertDraftsUrl and false goes to ServerUrls.insertPostContentUrl. The release screen probably passes this flag in its showError sense, true for publish and false for saving to drafts, and the toasts later in the flow read it that way too. So the URL choice is the only part that reads it backwards. That explains why publish and draft are swapped.

I could rename the flag or invert it at the call site. But the toasts and the caller already agree on the current meaning, so flipping the caller would break them. The smallest correct fix is to swap the two post targets in both branches and add a short comment about what the flag really means. The branch appears twice and both copies must change together. The callback body stays the same. A test should check that true posts to insertPostContentUrl and false posts to insertDraftsUrl in both paths.